The pick-song screen still calls two framework helpers that are being retired: the one that opens the system network settings from the error view, and the event logger call used for tracking search-bar clicks. The screen should work the same way through the framework's current helpers. Tapping reload while offline should still open network settings, and search clicks should still log the tab name with the "search_bar" value.

In PickSongFragment, the error view's refresh listener calls loadData() when NetworkUtil.isNetworkSupported(context) is true. Otherwise it sends the user to system settings through IntentUtils.openNetworkSettings(context). I am moving that call to ScreenUtils2.showNetworkSettings(context). The IntentUtils import then has no remaining use in this file, so it goes away and the ScreenUtils2 import takes its place. I still need to check that showNetworkSettings accepts the same possibly-null Context and launches the same screen.

trackSearchClick currently calls logEventWithSource with the event name "choose_song:" plus the current tab name, then "search_bar", then two nulls. The replacement is logEvent, whose argument order is different. "search_bar" has to move to the third position, with null in the second and fourth, so the value lands in the same field as before. I infer the parameter order and should confirm it against logEvent's signature, because putting "search_bar" in the wrong slot would still compile and would quietly corrupt the analytics. A test should check that the logged event keeps the "choose_song:<tab>" name with "search_bar" as its source. It should also check that reload while offline still opens settings.